When a client loads a chunk that already holds an alchemy cauldron with potions in it, the cauldron shows up empty. It has no effects, no count and the default colour. Clients that join late or arrive afterwards should see the cauldron's real contents and colour, just as clients that watched it being filled do.

AlchemyCauldronEntity already writes its state to a save view, including PotionEffects as a snapshot taken with List.copyOf. It also builds a class_2622 update packet that clients already present receive. The initial chunk data for a block entity comes from method_16887, though, and this class never overrides it. A client loading the chunk fresh therefore gets the base class's default, probably an empty tag, and its cauldron looks empty. The fix is to override method_16887 and return method_38244(registries). That reuses the same full serialization the save path uses, so there is no second, hand-picked field list to drift out of sync. It needs imports for class_2487 and class_7225. I should check that nothing written there is server-only.

In CauldronTest, after the existing mixing steps, I'll create a fresh client-side class_1937 and place a new cauldron in it. Then I apply the original cauldron's method_38235 packet to that world. The test should pin down that the new cauldron's effects list equals drunk then xp in that order, that its count is 1, and that its colour is 0x77E882.